ViewSwapRunnable still refers to view-binding fields named viewPager and placeholderView. The activity's binding now exposes the pager as layoutPager and the placeholder as splashView. Until these references match, the code won't build, and the pager never swaps in for the placeholder.

Right now run() handles two cases. For kind 0 it resets the pager's scale to 1.0 on both axes. Every other kind closes popovers, sets the placeholder to GONE (8) and the pager to VISIBLE (0), with null checks on each. All of this goes through activity.views.viewPager and activity.views.placeholderView. The binding class now names those views layoutPager and splashView. Sibling code such as ViewHideRunnable and LayoutSizeListener is already moving to layoutPager, so the cause is a rename, not a change in behaviour. I'll point the same logic at the new field names and keep the casts, the null checks and the visibility values as they are. I won't add a compatibility alias.

Other callers that still use the old names probably need the same fix. A test should check two things. For kind 0, the layoutPager scale goes back to 1.0. For any other kind, popovers close, splashView becomes GONE and layoutPager becomes VISIBLE, and a missing view is skipped without crashing.